Any page the in-app web screens show can call the app's `jw.hupuJW` bridge, including a page on another site that the user reaches by following a link. The bridge should answer only the app's own pages: http or https on the API server's host, or on hosts under `.example`. Any other page should get `false`, and the call should not reach the screen. This keeps outside sites from driving screen actions such as setting the title. A test should show this on the web activity.

Today every web screen registers a fresh `HupuJavaScriptInterface` under the name "jw" and keeps no reference to it. That includes `HupuWebActivity`, `HupuWebFragment`, `WebFragment`, `MyActivitysFragment` and `FlashSaleActivity`. The interface passes every call straight to the screen's `hupuJW`. It has no idea which page is calling, so a page on another host loaded in the same web view gets the same treatment as the app's own pages.

I want the interface itself to know the current page. Each screen's `WebViewClient.onPageStarted` will hand it the URL, so every screen must keep its interface in a field. The interface then checks the URL before forwarding: scheme http or https, and the host either equal to the host of `ApiUrls.apiBaseUrl` or ending in `.example`. The field is volatile because bridge calls probably arrive off the UI thread. For the same reason I don't want to ask the `WebView` for its URL from inside the call.

I could block external links in `shouldOverrideUrlLoading` instead. That would stop users from following ordinary links, though, and I only want the bridge withheld. Edge cases:
- Before any page has started, the URL is null; it is parsed as empty, has no host, and is refused.
- Non-web schemes are refused too.

The test in `HupuWebActivityTest` builds `WebActivity` with a help page under the API base URL. It pulls the "jw" interface from the shadow web view and fires `onPageStarted` with the last loaded URL. At that point `set_title` returns true, which probably relies on the screen reporting true for that call.

The test then follows a link to another host through `shouldOverrideUrlLoading`. It fires `onPageStarted` again and checks that the web view did load that URL. It then pins down that `set_title` now returns false. Finally it finishes the activity.